When a delivery address is added and the response has no accepted-address flag, the delivery availability check is skipped and the add response goes straight back. A missing flag should be handled as it is in the later step, so the availability check still runs.

In the flatMap that handles the DeliveryAddressResponseDTO from the add-address call, acceptedAddress is set from isAcceptedAddress(), and a null value becomes Boolean.FALSE. Only an explicit true leads to gigyaServices.getDeliveryAvailability; false or missing passes the add response through. The comment says a missing flag defaults to false here, while a later step treats it as true, so the two steps disagree. Because of that, an address without the flag never gets its availability checked here.

The fix is to make the fallback Boolean.TRUE, so only an explicit false skips the check, and to reword the comment to match. The existing condition, acceptedAddress == null || acceptedAddress, already treats null as "check". I could drop the ternary and rely on that null branch, but changing the default keeps the intent clear and leaves the condition alone. Tests should cover three cases: a response with a null flag calls getDeliveryAvailability, an explicit true also calls it, and an explicit false returns the add response without calling it.